ProxyChannel still builds against the old package layout. It implements the old ChannelHandler interface and imports GatewayResponder and GatewayConfig from locations that no longer match the reorganized gateway, responder and config packages. It should compile against, and plug into, the current channel, responder and gateway-config types.

ProxyChannel is an abstract channel. It implements app.gateway.http.ChannelHandler, uses GatewayResponder from app.gateway.responder.impl, and uses GatewayConfig nested in gateway.config.Gateways. The surrounding code has moved. The new NioService and SslResponder take a Channel2 handler from app.proxy.channel. GatewayResponder now lives under app.gateway.http.responder.impl. Gateway configs are GatewayProxyApi.GatewayConfig, which is also how ClientToProxyChannel now refers to them. Until ProxyChannel follows, it cannot be registered with NioService or handed to a responder. I could keep a bridging adapter to the old interface, but everything else has already moved to Channel2, so switching the implemented interface directly is simpler.

Changing the imports may not be enough. I still need to check that the Channel2 methods line up with what ProxyChannel and its subclasses override, such as onReady and the received and close callbacks. If the signatures differ, the subclasses need updating too. A compile of the subclasses, plus a test that registers a concrete ProxyChannel with NioService and gets its onReady callback, would pin this down.